The model layer uses single-letter member names: the stored value is d, listeners are told through e(), and the rest is a, f and g. This makes GCMLoader, the gifts counter, the Retrofit models and the tests hard to read and easy to misuse. Every class that extends the model base, and every caller, should use descriptive names. Behaviour must not change.

GCMLoader keeps the received push messages in the inherited field d and persists them under gcm.messages. addMessage first drops any entry with the same notificationId, and removeMessage drops entries by id. Both write the list back and then call e() so listeners hear about it. The base class is being renamed: d becomes data, e() becomes notifyDataChanged(), f() becomes getData(), and a(listener) becomes addListener. So this loader has to follow, including the header comment that mentions e(). I could wrap the old names in aliases instead, but that keeps the unreadable names alive. Renaming every caller at once is cleaner.

The order inside each method stays exactly as it is: mutate, save, notify. The constructor still injects before loadMessages runs. Other callers change with the base class too: GiftsCountLoader, the caching model's comparator and converter, RetrofitModel's addListener and load, and GCMReceiverTest, which reads getData(). There may be more uses that still need a look. The receiver test should still show that a second push with id 7 replaces the first entry, so the list size stays at one.